The cart screen's state names no longer say what they mean. `onlineCartMode` holds a cart type, not a flag, and "normal" versus "fast" is used for the same cart. The two carts also need point-related state. Every caller, including `CartDetailHandler`, should read the cart type and per-cart details under consistent names, so the two-cart logic stays readable.

`CartDetailHandler` takes the loaded cart and sets each item's `updateQty` from `qty`, defaulting to 1. It marks `belongOnlineCart` by comparing the view model's mode with `CartViewModel.MODE_ONLINE`. Then it stores the cart in either the online LiveData or the normal one, and posts `CartDataList` with `hasItems` set from the item count. The view model is getting consistent names: `currentCartType`, `onlineCartDetail` and `fastCartDetail`, matching `onlineCoupons`/`fastCoupons` and `onlineSelectedCoupon`/`fastSelectedCoupon`. This handler has to follow those names, or it will no longer compile against the view model.

This is a rename only. The branching, the default quantity of 1, and the null or empty handling of `hasItems` stay as they are. Other callers, such as the click listener and the refresh dialog lambda, move to the same names. A test should check that in online mode the cart lands in `onlineCartDetail` and each item has `belongOnlineCart` set to true. In any other mode, including a null type, the cart should land in `fastCartDetail`. A null cart should still post `hasItems = false`.